On the fourth printer screen, confirming a receipt that has no transaction number yet prints it wrong when the printer is set to print images. The image is taken from the page still on screen, so the printout is missing the number that confirming just gave it. The printed image should show the new number, as text-mode printing already does.

In PrinterFourActivity, confirming calls checkTransNoEmptyOrNot(). When a number is assigned, that call rebuilds the preview and the print commands, which reloads the receipt page in rusterWebView. Right after it, when printType is 1 and no edit preview is showing, the code calls captureScrollViewScreenshot(scrollView) straight away. The reload is asynchronous, so the screenshot catches the old page without the number. Text printing goes through printReceipt(), which uses the rebuilt commands, so it is not affected.

I'll record whether the receipt already had a number before calling checkTransNoEmptyOrNot(): payHdr.trans_no for payments, trans.trans_no otherwise. If it did, there is no reload and the capture stays immediate. If it didn't, I set a captureOnLoad flag, and the existing onPageFinished handler clears it and captures after it runs the resize script. A fixed delay would be a guess, and capturing right away is the bug itself, so waiting for the load is the better choice. The flag is cleared before the capture so one reload triggers one capture. I'll probably apply the same wait-for-load fix to the image print path in PrinterActivity. The test should confirm an unnumbered invoice with printType 1 on a connected printer, then check that the image is sent only after the new page loads and that it carries the new number.